TypeFilter is configured and read under different method names in every report: setKey, setSource, load, setTypesTable and others name the types table, and isIncluded, getSelectionMode and others read the include/exclude flag. The reports should all use the same set of names, so the filter is configured and queried the same way everywhere and new reports don't add yet another alias.

In the IVA evolution report, the two series filters get their types table through setKey("IVASREP") and setKey("IVASSOP"). The query and the report subtitle read the include/exclude choice through isIncluded(). Other reports do the same jobs under other names: setSource, load, setTypeColumn, loadTable, getSelectionMode, getSelectedType, getList. The filter now settles on setTable for the table, setTypeCount for the count, getMode for the include flag, getSelection and getCodes for the chosen values, and refresh instead of reload. So the aliases have to go from every caller, and this one included.

Here I swap setKey for setTable and isIncluded for getMode. getMode still feeds the same query parameter slot, and it still picks "Incluir" or "Excluir" in the description, so behaviour should stay the same. That assumes getMode returns the same boolean sense as isIncluded, and I need to check that in TypeFilter. The panel's refresh also moves from reload to refresh on both filters. Renaming at every call site is cleaner than keeping deprecated wrappers. A test should check that the text still starts with "Incluir" when include mode is set, and that the mode parameter binds right before the selection.